When the account server demands a mandatory update and supplies the page to fetch it from, tapping Update on the update screen should open that page in the browser and close the screen. Today the button does not reliably send users to the account's upgrade page.

getUpgradeURL reads the stored AccountProperties from the "Account_props" store. When a config exists, it returns the config's getServerUrl(). The account server's "url" config value is what names the upgrade page. But the engine's parser keeps that value as the config's region, not as its server URL. So the method returns the wrong field, and Update probably opens nothing useful or the wrong address.

The fix is to return getConfig().getRegion(). The doc comment should say so, because the name is misleading. I am keeping the null returns for a missing properties object or a missing config as they are.

A Robolectric test should sign in and set "mandatory" to "1" and "url" on the account server. It then triggers a GET_CONTENT request and waits for the update-screen intent. After clicking Update, it asserts that a VIEW intent carries exactly the configured URL and that the activity is finishing.